The waypoint GUI click handler spells out the full package name of ChatColor in two places, once for teleporting and once for deleting. That is noisy and inconsistent with a plain class reference. It should read cleanly, and the existing behaviour must not change.

In both the teleport branch and the delete branch of the click handling, the clicked item's display name goes through org.bukkit.ChatColor.stripColor to remove the §b prefix. What is left is the waypoint's config key, used to build either "gracze.<uuid>.<name>.location" or the whole "gracze.<uuid>.<name>" section. The fully qualified call works, but it clutters two already dense lines. I'll switch both to the short ChatColor name.

I still need to check the imports at the top of this file. If ChatColor is not imported yet, I add the import in this same file. It must be org.bukkit.ChatColor and not the Bungee ChatColor. Both classes have a stripColor method, so a wrong import would probably still compile, which makes it easy to miss. Nothing else should change. A quick check is that clicking a waypoint still teleports the player and that deleting one still clears its config section.